Image viewing code in ShowImageFromServerActivity, and in several other screens, relies on opaque library types such as a_2, whose methods are named a and b. These are hard to read and break when the library is upgraded. Replace them with the documented Universal Image Loader and other library APIs, keeping behavior unchanged. Failure should still fall back to the default image, and success should still show the bitmap.

Right now showLocalImage in ShowImageFromServerActivity passes an anonymous com.nostra13.universalimageloader.core.d.a_2 to loadImageWithListener. It overrides three methods named a and one named b, and the parameter lists are the only way to tell them apart. One a takes a FailReason and reads the "defaultImg" extra as the fallback. Another a takes a Bitmap and wraps it with ImageSource.bitmap for ssiv. The two-argument a and the b do nothing. These names mean nothing, and they only resolve against one particular build of the library. Other screens use the same pattern: ShowImageActivity, FileTreeAdapter, the flyco tab entities, and the httpclient header type. So I am moving everything to the public names together.

I will switch to SimpleImageLoadingListener and map each override to its documented callback: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. I keep the bodies exactly as they are, including the comment that the resource default applies only when the extra is missing. The risk is swapping the two three-argument overloads named a, so I match them on the FailReason versus Bitmap argument. Keeping @Override on every method lets the compiler catch a wrong name. A test should check that a successful load sets the image on ssiv, and that a failure still takes the defaultImg path.